The settings screen and the ads side both watch the stored premium entitlement, but the shared query function has no way to read the premium_version row. As a result, neither can tell whether the user has premium. It should return the stored row, or nothing before any entitlement is saved, so both can show the correct premium or ads state.

This query function switches on `kind`. It already handles cases such as 6, which reads `tool_usage` ordered by usage count. It has no branch for kind 1. `SettingsViewModel` and the new `AdsManager` both build their observed premium state with `C7.r_2(1)` over the "premium_version" table, so that kind needs a real reader. I'll add case 1 and a small `premiumVersion` helper that follows the same shape as `toolUsage`: prepare the statement, read columns through `columnIndex`, and close the statement in a `finally` block.

The query is "SELECT * FROM premium_version LIMIT 1", because only one entitlement row is expected. If `step()` finds nothing, the helper returns null. That is the state before the first entitlement write, and `AdsManager` already types it as `PremiumVersion?`. When a row exists, I build a `PremiumVersion` from the `entitled` column, treating any non-zero value as true. I then copy `id` into its `version` field.

Tests should cover three things. An empty table yields null. A stored row maps `entitled` and `id` correctly. The statement is closed on both paths.